The home stub's one-time method setup can hand a caller an unfilled method table. When two threads make their first call at about the same time, the second can go ahead while the first is still resolving the reflective methods. It then dispatches with an empty slot. A failed lookup also leaves the stub marked as ready, so later calls never retry. The setup should finish completely before anyone can treat it as done. A failure should leave the stub uninitialized so the next call tries again. The sibling home stubs share this flaw and need the same fix.

Right now initMethods takes `lock` and re-checks `initialized`. While still holding the lock it sets `initialized = true`, then leaves the synchronized block. Only after that does it run the eight `getMethod` lookups and store each result in `weblogicMethods[0]` through `[7]`. The field comment says the same thing: the lock covers only the check and the setting of the flag. The lookups are unguarded and run after the flag is already true.

That order causes the bug. A second thread that reaches initMethods after the first has flipped the flag returns right away at one of the checks. Some or all of the lookups may still be running in the first thread. The second thread then goes on to dispatch a call through a slot that is probably still null. Failure is also a problem. If any lookup throws, for example the `NoSuchMethodException` the catch block handles, `initialized` is already true. Every later call returns early and never retries, so the stub stays half-populated for the life of the class.

The fix is to do the work inside the lock and publish the flag last. I'll move all eight lookups and slot assignments into the synchronized block, after the re-check, and set `initialized = true` only after the last slot, `weblogicMethods[7] = removeHandleMethod`, is written. `initialized` is volatile, so a thread that sees it true also sees every slot written before it. If a lookup throws, control leaves the block before the flag is set, and the next caller retries. I thought about keeping the lookups outside the lock and just moving the flag assignment after them. That would remove the early-return race. But two callers could then both pass the check and both run the lookups, and the lock comment would still describe something odd. A static initializer or holder class would also work, but it means restructuring the stub around a pattern it doesn't use today. Keeping the existing double-checked shape and widening what the lock covers is the smallest change that matches the code. I'll update the `lock` comment to say it guards the check, the lookups and the setting of the flag.

Some edge cases need care. The lookups still resolve classes lazily through the `class$...` fields and `loadClass`. Running them under the lock is fine, because no other thread writes those caches during setup. I still need to check what `loadClass` throws and whether the surrounding handler covers it. The order of the slots doesn't change. Each index must still match the number the corresponding call passes to `getRequest`, so I'll keep the lines in the same order and keep the note about the two `remove` overloads.

This pattern isn't unique to this stub. The account, NIC-asset and machine-asset-description home stubs follow the same template. Their comments even describe setting the flag before the lookups, or running the lookups outside the lock. Each needs the same reordering and matching comment updates, and there are probably more stubs to go through.

A test should start several threads that all make their first call through a fresh stub at once. It should assert that every slot in the method table is non-null whenever initMethods returns to any of them. A second test should make one lookup fail, confirm the stub is still marked uninitialized, then let the lookup succeed and confirm a later call fills every slot. A third check should assert that each slot holds the method whose id its call sends to `getRequest`, so a future reordering is caught.